Several methods on the session data store interface have names and parameter names that don't match what they do. Examples are setCardProgress, markCompleted, markNotificationRead, getCards(channelId) and countTeamMembers(channelId). The underlying database calls delete a status row, check whether course info exists, check whether a forum post exists, and so on. Callers get misled. The names and parameters should describe the real behaviour.

Right now the SessionDataStore methods are named for things they don't do. In DatabaseSessionDataStore, setCardProgress(cardUuid, progress, courseId) forwards to database.deleteStatus. markCompleted forwards to database.isCourseInfoExists, and markNotificationRead forwards to database.isForumPostExists. The repository layer adds a second layer of misleading names on top: isEnrolled, hasCourseLink, updateProgress, and removeScript/removeCard for what are really saves. Even the parameter names disagree between the interface and its implementation. The interface takes (cardUuid, progress, userId) while the database store takes (…, courseId). That makes swapped arguments easy to pass without noticing.

I'll rename each interface method after what the backing call actually does. The new names are updateOfflineContentStatus(contentId, userId, status), isCourseInfoExists(userId, courseId) and isForumPostExists(userId, courseId). The channelId parameters become courseId, offset and groupId. The alternative would be to change behaviour to fit the old names, but that would break any callers that already rely on the current behaviour. A rename only moves the label. CacheSessionDataStore and DatabaseSessionDataStore have to follow the interface, and so do SessionRepository and its implementations. Any remaining callers also need a look so their argument order matches. A test should confirm that updateOfflineContentStatus passes contentId, userId and status through to deleteStatus in that order.